Friend-handling code uses cryptic one-letter names such as `f` and `i` for `Friend` objects. The dialog that confirms deleting a friend and the friends list handlers should name these variables descriptively. This makes the code easier to read and review, and behaviour must stay exactly the same.

In `FriendListAdapter.dialogDelete`, the `Friend` parameter is named `f`. The positive button's anonymous listener captures it and calls `FirebaseManager.deleteFriend(f.getKey())`. Cancel only dismisses the dialog, and the adapter's list is not touched. The name says nothing about what it holds, and it doesn't match the rest of the friends code. There, `BaseFriendsFragment` uses `i` both in `onItemClick` and in `onFriend`. I'm renaming all of these to `friend` so the whole flow reads the same way. In the fragment I'm also dropping the `(Friend)` cast on `adapter.getItem(position)`. That is probably redundant because the adapter is an `ArrayAdapter<Friend>`, but the field's declared type still needs a check.

This is a pure rename. The parameter stays `final`, so the anonymous `OnClickListener` can still capture it. I have to make sure no other variable named `friend` is in scope in either method to shadow it. Callers aren't affected, because Java parameter names aren't part of the method signature. No new test is needed. Existing delete-dialog and item-click behaviour, including the same key reaching `deleteFriend`, should pass unchanged.